The join-team callback no longer compiles. It reads and posts to the view model's join-team live data as a property, but the view model now exposes that live data only through an accessor. The join-team result should reach observers again, after both success and failure, so the family invite flow works.

Right now JoinTeamObserver posts the FamilyJoinTeamV2 result through viewModel.joinTeamLive. On failure it always posts. On success it posts only when flag is true. The view model's live data appears to be reachable now only through getter-style accessors. The other observers for air drop, golden tiger and invite team are moving to getOpenAirDropLive(), getGoldenTigerLive() and getInviteTeamLive(), so this observer has to call getJoinTeamLive() the same way. I could keep the property name with an alias on the view model, but that would split the style across callers. Matching the accessor the rest of the code uses is cleaner.

The branching stays the same: a failure is always posted, and a success is posted only when flag == true, so a null or false flag still keeps quiet. The dialog that observes getJoinTeamLive() has to switch to the accessor as well, and any other callers of joinTeamLive probably need the same look. A test should check that a failure always reaches the live data, and that a success reaches it only when flag is true.